The item page never shows similar or recommended items. A buyer who opens something like 龙鳞剑 sees its details and controls, but gets no "相似推荐" section listing comparable items of its kind that are on sale, possibly on other servers. Without it, a buyer who is browsing has to go back and search again. The page should show these similar items once the item has loaded, and tapping one should open that item's page.

Right now the activity's onCreate sets up only the control holder, on layout_equip_detail_control, with the product factory as its api session. The static load-success path then fills in the equip fields, hands equipJson to controlHolder.setEquipData, and calls updateViews. There is already an EquipDetailRecommendHolder view holder, which I am also fixing up so it matches the current helper APIs, but the activity never creates it, so the recommendation block stays empty. I'll build it next to the control holder, on layout_equip_detail_recommend, and pass it the same apiSession.

The question is when to bind it. The load-success path can run more than once, for example when the page refreshes after a collect or a reload. Calling bindData every time would refire the recommend request and rebuild the list, so I only bind when the holder is not already bound and refreshes leave the list alone. It binds from equipJson rather than from the parsed Equip, because the holder's requests read raw fields such as kindid and game_ordersn. The end-to-end check should sign in as a buyer, open 龙鳞剑, wait until rv_sim_reco contains 青龙战盔, assert that tv_similar_recommend_title is visible, tap the entry, and confirm that the next page's name shows 青龙战盔.